The doc comments around cart and checkout error handling are wordy and often repeat what the code already says, which slows reading. They should be trimmed to short notes that keep only the facts the code does not show, with no change in behaviour.

ShoppingCartRestErrorExtractor opens with a four-line Javadoc. It says the error body looks like {"message":"error.some.key", "cartItemErrors":[...]} and that a body which is not JSON is taken as the raw message. That is worth keeping, because neither the body's shape nor the fallback can be seen at a glance. It fits on one line if the example key is shortened to "key". The Javadoc on translate adds nothing. Its two-line body already shows that a null key, or a key missing from MESSAGES, gives null, and that otherwise AppUtils.getString resolves the resource id. So I drop that comment instead of rewording it.

The same trimming goes through the related classes, including RestError, CartItemErrorModel, GoSellCacheHelper and ProductShoppingCartViewModel. In each, a comment either shrinks to what is not obvious or goes away. Nothing in this class changes at runtime: translate and the parsing keep the same logic. So no new test is needed here. Any existing tests on translate's null handling and the raw-message fallback should still pass unchanged.